The service orders list still goes through the catch-all ActivityLauncher helper to put each loaded page into its refresh layout and recycler view. Paging UI should be driven straight from the refresh layout, like the other order list, so that paging stops depending on that launcher object.

Right now loadOrdersPageCoroutine fetches a pager from the fragment's view model. It marks the page as first when fragment.keyword is null or empty and hands pageRefreshLayout, recyclerView and pager to ActivityLauncher.bindPage. Then it stores pager.sinceId back into fragment.keyword as the next cursor. The other order loader uses a slightly different name, bindPager, for what looks like the same job. That suggests the launcher had become a grab bag. Its other duties are moving to Koin's getKoinScope and showTopUpStarsDialogCoroutine.

I'm replacing the call with a PageRefreshLayout extension, addPager(recyclerView, pager), in package common. An extension reads naturally on the binding and can be shared by both loaders. It treats a null list as empty. On a first page it replaces the models and shows either the empty state or the content with hasMore. On a later page it appends and finishes with hasMore. The isFirstPage assignment and the keyword update stay as they are. The ActivityLauncher import goes.

A test should check three things. A first page with no items shows the empty state. A first page with items replaces the list. A later page appends and reports hasMore correctly.